The icon drawing code expects this path builder to work like an Android path. It calls cubic curves by the platform's method name and reaches for a platform path object to call quadTo and close on. Today neither is available, so that drawing code cannot use the builder. Both should be supported, with a cubic curve behaving exactly like the existing curveTo.

PathBuilder currently exposes curveTo, which passes its six coordinates to addCurve, and it keeps its matcher list under two names: items, and nodes for the icon code. The drawing code speaks the android.graphics.Path vocabulary. It calls cubicTo on the builder and calls quadTo and close on a path field. The builder has neither, so those call sites do not fit. I will add cubicTo as a plain alias that calls addCurve with the same arguments in the same order. That way the two names cannot drift apart. I prefer this to renaming curveTo, because other callers probably still use that name, and I will keep curveTo delegating to addCurve as it does now.

For the path field I will expose a public final android.graphics.Path, created up front, so callers never see null and cannot swap the object out. Whatever is drawn into it stays separate from the builder's own curve list, and whether the two need to be kept in sync is something I still need to check. A test should confirm that cubicTo and curveTo with the same inputs leave the builder in the same state, and that the path field is not null right after construction.